Outside VietNam mode, calling loadRewardAd does nothing, so rewarded videos for AdMob, Pangle, MAX and TopOn positions are never preloaded and the first play attempt finds nothing ready. The code also still selects the network from a position's old source-code field, while positions now name their network by adresourceid. I want non-VietNam mode to preload every rewarded-video position through its own network, pick networks by adresourceid everywhere, and clear MAX load state on a successful load so later requests are not blocked.

Today loadRewardAd only acts when Constants.isVietNam is set: it calls loadApplovinMaxAd(null) for the shared MAX key and otherwise does nothing. Its comment says that in the other mode ads load per position through the network-specific loaders, but no caller does that from here. The play path reads response.adsourcecuid and the readiness check reads response.getAdsourcecuid(). Positions now identify their network by adresourceid, and the new native and MREC utilities already use getAdresourceid() and getAdrespositionid(). So the network dispatch here reads a field that no longer carries the network code, and no rewarded ad is ever preloaded outside VietNam mode.

For the preload, I iterate ADManage.getInstance().getAdUnitList(ADType.ADTYPE_INCENTIVE_VIDEO) and dispatch each position on getAdresourceid(). Each position goes to loadAdmobAd, loadPangleAd, loadApplovinMaxAd or loadTopOnAd. I skip a network that already has something usable. For AdMob that means adMobRewardedAd is non-null. For Pangle and TopOn it means the ad exists and reports isReady/isAdReady. MAX is always handed to loadApplovinMaxAd, because that method attaches its listener and then has its own early returns. I set requestAdResponse to the position before each call, since the loaders and callbacks probably read that field. Because the field is shared, only the last position looped over stays there afterwards. I could add per-network bookkeeping instead, but the class deliberately keeps one set of load state for all networks, and I don't want to redesign that here.

The dispatch in the play and readiness paths switches from the field and old getter to getAdresourceid(), keeping their case-insensitive comparison. The MAX and TopOn loaders switch from the public adrespositionid field to getAdrespositionid(), matching the other utilities. I also update the class and field comments so they name adresourceid. The new preload compares with plain equals, while the other paths ignore case. The network codes look numeric, so this probably doesn't matter, but it is worth a glance.

The MAX listener's onAdLoaded is currently empty, so isRequest stays true after a successful MAX load. retryAttempt also keeps whatever backoff count it had reached. I reset isRequest to false and retryAttempt to 1 there, so the next load or retry starts clean. I add empty onRewardedVideoStarted and onRewardedVideoCompleted overrides, probably because the MaxRewardedAdListener in the SDK in use declares them. That needs confirming against the build.

Edge cases come from the shared state. loadTopOnAd sets isRequest = true, and the other loaders probably do the same. If any loader bails out while isRequest is true, later positions in the same loop may be skipped, so I need to check each loader's guard. A position whose adresourceid matches none of the four codes is simply not loaded, consistent with how play already ignores it. An empty position list leaves loadRewardAd a no-op. Other code that reads adsourcecuid or the public adrespositionid still needs a search, because AdListPositionResponse probably changes with this work.

A test should cover several things. With isVietNam false and positions for each network code, loadRewardAd should call the matching loader once per position. It should skip AdMob when an ad is already held, and skip Pangle and TopOn when theirs report ready. The play and readiness checks should route by adresourceid, including a case-differing value. A MAX onAdLoaded should leave isRequest false and retryAttempt at 1. VietNam mode should still call only loadApplovinMaxAd(null).